On IMMessage, the to-one accessor for the user who sent a message is called "session", which reads like a connection or conversation. Callers confuse it with the signalling session object. The relation should be named for what it is, the sender, and every caller, including the server tests, should follow that name.

Today IMMessage exposes getSession and setSession for the sending IMUser. The setter stores the user, copies its id into sessionId and primes a cache. The getter lazily loads the user through getUserDao when the cache doesn't match sessionId, and throws DaoException when the entity is detached. IMManager.sendMessage calls msg.setSession(currentUser) right before session.sendMessage(msg), which shows how easily the two meanings of "session" blur. I'm renaming the accessor pair and its transient fields to sender and senderCache. I'm keeping the stored sessionId column and its getSessionId accessor as they are, because renaming a persisted column would bring in a schema migration that this naming cleanup doesn't need.

The lazy-load and detach behaviour stays exactly the same. Only the names change. Every caller has to move over: IMManager, SaveMessageTask, the message and conversation adapters, and, in this test file, the two places where the text and image message tests set the sender to user 10001 before running SendMessageTask. Those tests already pin the behaviour. A message whose sender is set this way must still reach the server, and the server's message count must go up by exactly one.